The emoji/expression panel's presenter and the code around it disagree on what the list of expression groups is called. The fragment that fills the list uses one name, and the panel's click dispatcher reads it under the older name, so the two do not line up. Both should work against the same single list, so that clicks resolve against the groups actually shown on screen.

Right now BlExpressionPresenter keeps its groups in a public field called expressionGroups. When a BlExpressionLoadEvent arrives with at least one big group, it clears that list, adds ExpressionRegistry.defaultGroup first, appends the loaded groups in event order, and passes the list to BlExpressionFragment.showGroups. The constructor never creates the list, so the code relies on whoever owns the presenter, probably the fragment, to set it first. The fragment refers to the field as groups, while the click dispatcher expects expressionGroups. A single field name cannot serve both.

I am renaming the field to groups, since the fragment is the one that writes it. I am adding a getExpressionGroups accessor that returns the same list, so the dispatcher keeps reading it under the name it already uses. This is better than keeping two fields, which could drift apart after a reload because the handler only clears and refills one of them. The load handler switches to groups, with its order and its size greater than zero check left as they are. I still need to check that the dispatcher really goes through the accessor and not through direct field access. A test should fire a load event and confirm that the accessor returns the same list object the fragment set, with the default group first followed by the loaded groups.